The firmware update screen starts its update on any download-complete broadcast. That includes other apps' downloads, and repeated broadcasts can start it more than once. It should react only to its own firmware download, and only once. The firmware test helper must also send broadcasts that identify the finished download.

The test helper in FirmwareUpdateTest plays the DownloadManager. It finds the enqueued request by probing ids below 100 through the shadow, writes the firmware where the request's destination says, then broadcasts ACTION_DOWNLOAD_COMPLETE with no extras. That only works because the activity's receiver starts the update on any completion. Once the activity remembers the id returned by enqueue and ignores broadcasts whose EXTRA_DOWNLOAD_ID differs, a bare broadcast does nothing. The helper therefore has to keep the id it found, not just the request, and put it on the intent.

I restructure the loop so the id survives it, incrementing while getRequest(id) is null and id is below 100, then read the request again for that id. If nothing is found, id ends at 100 and getRequest returns null, so the test fails loudly. That is fine.

The test should show the update starts once for a matching id. A broadcast with a foreign id, or a second broadcast, probably warrants its own check that nothing further starts.